The SDK's public classes still let integrators subclass them and override almost any public method. That includes the activity feed's view and presenter helpers, the feed model, the API client calls, the input container and data classes such as ActivityPost. An override can quietly change behaviour the SDK depends on: how a like updates a post, how equality is decided, how input gets completed. We want these public methods locked so callers can use them but not replace them. The SDK then behaves the same in every app, and the supported surface is only what we meant to offer.

In the activity feed contract, the view and presenter classes expose plain public methods. On the view side these are showContent, showPlaceholder, hideKeyboard, resetAttachments and canOpenComments. The presenters have onUserItemSelected, onSuggestionSelected, feed, refresh, loadMore, post, setLiked, report and delete. Any subclass can override them. The same holds for ApiClient's task factories, InputContainer's setters, and ActivityPost's getters plus withLikedByMe, equals and hashCode. Several of these carry logic the rest of the SDK relies on. setLiked updates the feed right away and then replaces the post with the server's answer. withLikedByMe clones the post and adjusts likesCount. equals and hashCode key a post on its id. An override of any of them could break those assumptions.

My plan is to mark each public method final where it is declared, and to leave the classes themselves open. Making the classes final would be the blunter option. But classes like InputContainer extend LinearLayout and may need to stay extendable for layout or framework reasons, and the containing contract class is already final anyway. Marking methods one by one keeps each class's shape and removes only the override point. On classes that are already final, such as AppInfo and AppIdHolder, the modifier changes nothing, but it keeps the convention uniform. The anonymous Result callbacks inside post, setLiked, report and delete stay as they are, because their onSuccess methods are implementations and need to remain overridable.

There is one real tension. The doc comment on canOpenComments says a view that can't open comments overrides it. resetAttachments is also described as having nothing to reset only because this input takes no attachments. Once these are final, that kind of override is no longer possible. I need to search the project for subclasses that override canOpenComments, resetAttachments or any other method I'm locking, because such code will stop compiling. If one exists, I have to decide on that method separately and not just push the modifier through. I also need to bring the canOpenComments comment in line with whatever I decide.

Beyond this file, the same treatment covers InputContainer, ApiClient, ActivityPost, Suggestion, AppInfo, AppIdHolder and probably the remaining public SDK classes. Any test doubles or mocks that subclass these types to stub methods will need a look. Final methods can't be stubbed by plain subclassing, so those tests may need a mocking tool that handles finals, or an interface in front of the client.

A test should pin down the contract itself. Reflect over the public SDK classes and assert that every public, non-static, non-abstract method declared there carries Modifier.FINAL, so a new method added later without it fails the build. Alongside that, the existing behaviour tests for like toggling, loadMore's cursor from the last post, and ActivityPost equality by id should still pass unchanged.